When the resource-type list is downloaded and the response body is not a valid JSON array, the local cache is still overwritten with that body and listeners are told the download finished, even though the method returns an empty list. The cache should keep its previous good contents and no completion notice should go out unless the body actually parses. A second problem is in grouping face resources by type: a type can end up with a group left over from the type before it. Each type should get only its own resources.

At present, after a 200 response with data, the method first writes msg.m_data to TYPE_CLOUD_CACHE_PATH through VideoFaceResMgr.WriteSDCardRes, sets isResTypeDown and sends RES_TYPE_DOWN_BROADCAST_ACTION. Only then does it build a JSONArray from the body. If the body is malformed, the JSONArray constructor throws, the catch-all Throwable handler takes over and an empty list comes back. By then the cache already holds garbage and receivers have been told the types are ready. A later read of the cache will then probably fail too.

The fix is to move the cache write, the flag and the broadcast so they come after the parsing loop, inside the same success branch. Any exception during parsing, including one thrown partway through the loop, then skips all three and leaves the old cache untouched. I keep isResTypeDown being set before sendBroadcast so receivers still see it as true. I prefer this to validating the body in a separate pass because parsing already does the validation. The catch block stays as it is.

In the grouping method, typeVideoFaceRes is declared outside the per-type loop and is never cleared between iterations. When a type has empty content, or matches nothing, the reference from the previous type probably survives and gets attached or appended again. Resetting it to null at the top of each iteration fixes this. The code further down that tests or uses it still needs a look to confirm it handles null.

Tests should check three things. A non-array body must leave the cache file unchanged, send no broadcast and return an empty list. A valid body must write the cache and broadcast with isResTypeDown already true. A type with empty content that follows a populated type must not reuse the previous type's resources.